The live-TV player activity is written against the player, image-loading and support libraries through cryptic one- or two-letter names, such as b.d.a.a.t0, player.k() and request.a(img, null). Nobody can tell what a call does without tracing it, and the code breaks as soon as those names shift. It also reaches into library internals to register listeners. I want the activity rewritten against the libraries' real public APIs, keeping today's behaviour: playback, stream-type selection, the track lists, the logos and the background. That makes it readable, buildable against normal library releases, and safe to maintain alongside the sibling player screens that need the same treatment.

The activity builds its player, loads channel logos and paints its top background entirely through names whose meaning is unclear. Examples are t0 for the player, d_2 for the track selector, b.f.a.t.a(...).a(...) for loading a logo, and d.h.e.a.a for reading a colour. Listener registration is worse. It calls eventPlayer.y() and then adds a wrapped listener straight into eventPlayer.c.h, and it pushes the video listener into the field f. Both depend on the player's internal layout, not on any supported entry point. Reading the signatures, the pieces map fairly clearly onto ExoPlayer's SimpleExoPlayer, DefaultTrackSelector and MappedTrackInfo, Picasso's RequestCreator, Glide's CustomTarget and ContextCompat.getColor.

I will rewrite each use with its named public equivalent and not wrap the old names in helpers, because helpers would only hide the same fragile calls. The sibling activities, including the M3U player and the mobile channels screen, need the same conversion, since they declare the same player, track-selector and request-queue types.

Most renames are mechanical, so the behaviour to keep needs care. player.c(false) becomes stop(), and w() becomes release(). The state check k() == 3 becomes getPlaybackState() == 3. The resolution read from player.o.p and .q becomes getVideoFormat().width and height. getVideoFormat() can return null, and the existing try/catch around it absorbs that. In loadTrackGroups the renderer count, getTrackGroups, the group length and getFormat replace the raw fields. The renderer type comes from getRendererType, and format language, bitrate and sampleMimeType replace C, g and k. The CEA-608 check still calls equals directly on sampleMimeType, which can be null for some formats, so that check still needs a look. For the listeners I use addListener and addVideoListener. The old overloaded a and b methods map onto the Player.EventListener and VideoListener callbacks by signature. onPlayerError and onPlayerStateChanged carry real logic and matter most. The empty callbacks keep parameter names that may not match their new roles, which is harmless because the bodies are empty. On the Glide target, onLoadStarted and onLoadFailed both set the fallback colour, and onResourceReady sets the drawable.

The data-source setup changes in substance. Today it builds an OkHttp client and wraps it in a factory. I will use DefaultHttpDataSourceFactory with Util.getUserAgent(this, "com.example.tvplayer") instead, which drops the OkHttp dependency from this screen. The line new e_2().a(9) builds an extractor factory with TS flags and then throws it away. I will keep it as a DefaultExtractorsFactory with setTsExtractorFlags(9) and feed it to the progressive branch, which I build through ProgressiveMediaSource.Factory with a DefaultLoadErrorHandlingPolicy. The old constructor passed 1048576 explicitly. I probably rely on the factory's default for that value, and I still need to confirm it matches.

The stream-type rule stays the same. An "m3u8" or "m3u" last segment, in lower or upper case, selects HLS with a DefaultHlsExtractorFactory. "mpd" or "MPD" selects DASH. Anything else is progressive. Media is prepared and played only while activityVisible holds, now through prepare and setPlayWhenReady. The player gets DefaultRenderersFactory(this, 2), scaling mode 1 and the surface view, as before.

A test should pin down several things. Each URL suffix should pick the right source type. A null last segment needs checking, because the contains calls would throw on it. loadTrackGroups should sort renderer types 1, 2 and 3 into the audio, video and text lists, skip application/cea-608, and leave the lists empty when the mapped info is null. releasePlayer should null the field so that preparePlayer builds a fresh player. Finally, a click on the current channel should enter fullscreen only when the playback state is 3.